When the connection needs the user to do something, such as finish a login or grant a permission, the service's foreground notification can show the status but tapping it does not take the user where they need to go. The notification should open the screen the logger asks for, so the user can resolve the problem straight from the notification and avoid hunting through the app.

Right now the service gets state updates from the logger as a state, a message and a numeric value, and builds its foreground notification from those. There is no way for the logger to say that user action is needed or to hand over a target intent, so the notification's tap action can only be whatever default the service sets. I want updateState to accept a ConnectionStatus, where ACTION_REQUIRED is the important case, plus an optional Intent. When that intent is present, the service wraps it in a PendingIntent and uses it as the notification's contentIntent. That keeps the decision about where to send the user with the logger, which knows the context, and the service only displays it. Callers of updateState, probably in Logger2 and anywhere else that reports state, need the new arguments. A null intent should keep the existing behaviour.

The test starts the service, waits for STATE_CONNECTED, then calls updateState with ACTION_REQUIRED and an intent carrying a distinctive action. It reads the posted notification from the Robolectric NotificationManager shadow and checks that the saved intent behind contentIntent has that action. That confirms the given intent, and not some default, is what the tap opens.